LanguageView runs its flag setup twice. The constructor sets the flag icons while fromLang and toLang still hold their field defaults, and init sets them again once the stored names are loaded. The code also keeps null fallbacks that can never be hit. It should set the flags once, from the real languages, with no dead branches, so the view is easier to follow.

Right after the constructor adds the inflated sub_language view, it calls setFlagIcons. The comment there admits that fromLang and toLang are still the field defaults at that point, and that init calls setFlagIcons again after reading the stored names from SpUtils. So the first call only puts icons that may be wrong on screen for a moment and does nothing useful. I'll drop it and leave the one call at the end of init. I still need to check that init always runs after construction, so the view never shows without flags. If some path skips init, that path needs a look.

Inside init, after getLanguage, the code already falls back with "if null, use English" for fromLang and "use Chinese" for toLang. That makes the ternary null checks in setText dead code, so the text can be set straight from fromLang.getName() and toLang.getName(). Behaviour should not change. A test should confirm that after init the state labels and flags match the stored languages, and that unknown stored names fall back to English and Chinese.